Every Robolectric test that shows images has to create Picasso's content provider itself. Several also reset FileProvider's cached folders through reflection. A new screen test that forgets either step breaks. The test app should start like a fresh process, so individual tests need none of this setup.

In this image viewer test, pagerOfPathsOpensOnStartItem calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds its intent. EditUserActivityTest, ShopActivityTest, EditShopActivityTest and UserFragmentTest make the same call. ShopItemTest and MenuActivityTest also clear FileProvider's static sCache by reflection. The cause is that Robolectric does not create the manifest's Picasso provider, and FileProvider keeps the folders cached by whichever test used it first. Copying the setup into each test is easy to forget.

I'm moving both steps into TestFinduApplication.onCreate, after SoLoader test mode and super.onCreate(). That way every test gets a fresh-process start. Reflection failures become an IllegalStateException, because onCreate cannot throw checked exceptions. In this file I only drop the PicassoProvider import and the setup call. The test should still open the pager on the start item, with Picasso available without any per-test setup.